The shared template helpers on the activity base classes have vague names. `clearOverageView` only stops a loading animation. `createContentView` inflates the body view. The view-lookup helper is a plain static-style function that takes the activity as its first argument. These helpers are being renamed and reshaped elsewhere, and the fragment template has to keep compiling and behave exactly as before against the clearer API.

VipTemplateFragment leans on helpers that live on AbsActivity and AbsVipActivity. In clearOverageView it calls AbsActivity.clearOverageView(rootViewGroup) and then trims templateBodyContentView back to normalChildCount by removing any appended empty or error views. In createContentView it calls getViewByResourceId(requireActivity(), layoutId, stub, true) to inflate the title bar. It then records normalChildCount from the child count of template_body_content_fl inside the view returned by AbsVipActivity.createContentView. Judging by the new names, the activity-side helper behind clearOverageView probably only stops the loading animator and leaves view removal to the caller, which is why the fragment does the removeViews itself. That helper becomes stopLoadingAnimator. The body inflater becomes inflateBodyView, and getViewByResourceId turns into an extension on the activity.

Here I only follow those renames. I call requireActivity().getViewByResourceId(...) with the same arguments, AbsActivity.stopLoadingAnimator(rootViewGroup), and AbsVipActivity.inflateBodyView(rootViewGroup, appBarWrapper, getBodyContentId()). I leave the removeViews arithmetic and the timing of normalChildCount alone. It still has to be captured before any error view is appended, or later clears would leave the appended views in place. Every other caller of the old names needs the same update, probably in the activity subclasses. A test should check two things: that clearing after showing an error view brings the body back to its original child count, and that clearing with nothing added removes no views.